After the school list is replaced through updateItems, the pager keeps showing the old schools' pages instead of pages for the new data. Every call should make the pager show fragments for the new list, so users never see outdated school content.

SchoolPagerAdapter extends FragmentPagerAdapter, and updateItems clears and refills items, then calls notifyDataSetChanged. The getItem comment says it builds a new fragment on every call, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged with the item ID. By default that ID is the position. Also, getItemPosition by default returns POSITION_UNCHANGED, so the pager keeps its existing pages. Both defaults mean the old fragments stay after the data changes.

I return POSITION_NONE from getItemPosition so the pager drops every page on each notify. That alone is not enough, because the pager would find the old fragments again under the same position tags. So getItemId returns a baseId plus the position, and updateItems adds the old list size to baseId before it clears the list. The new IDs then start past every ID used so far. A test should replace the list with one of the same size and check that the fragments at each position are new instances.